Downloading audio tracks is fragile in three ways. If the parent folders of the tracks directory don't exist yet, the directory is never created and the download fails. The response body is never closed, so its connection stays open. A response with no declared length (zero or unknown) makes the progress calculation divide by zero or report nonsense. Downloads should succeed and clean up in all three cases.

Right now the data source checks whether `audioTracksPath` exists and calls `mkdir()`. That only creates the last path segment, so a missing parent leaves the directory uncreated and the later file write fails. Switching to `mkdirs()` creates the whole chain. The copy loop opens `responseBody.byteStream()` but only wraps the output stream in `use`, so the body's stream and connection are never released, whether the copy finishes or throws. Wrapping the whole read/write block in `responseBody.use` closes it on every path, including when the flow collector cancels mid-emit. I could close just the input stream, but closing the body is the more complete release.

Progress is `bytesCopied * 100 / totalBytes`. When `totalBytes` is 0 that division throws. When it is negative (probably -1, meaning unknown length), the percentage comes out negative. I guard with `totalBytes > 0` and report 0 otherwise, rather than inventing an estimate, and the copy itself keeps going. Tests should cover three things: a nested, nonexistent tracks path gets created; a body with zero or negative content length downloads fully and emits Progress values of 0 without throwing; and the body is closed after the download.